The composable lambdas in this card, and in the sibling cards and content lambdas, cast their composer argument to an unclear type named N.q_2. That makes them hard to read and to keep in step with the rest of the code. They should use the standard Compose Composer type instead.

Today, in DeviceDetailsCard, both the kind 0 branch and the default branch (which draws the RAM rows) cast composerArg to N.q_2. They then call composer.D() to decide whether to skip when (changed & 0x51) != 16 does not hold. The type name says nothing about its role. The same cast appears in ScreenInfoCard, BatteryInfoCard, VersionInfoCard, PhoneDetailsContent, MapTextLambda and several other lambdas. I'll switch each local to androidx.compose.runtime.Composer and add the import. I won't add wrappers or rename variables, so that behaviour stays the same.

The risk is in the calls. The bodies still call D(), Q() and other short-named methods on the composer. Those calls only compile if Composer exposes the same methods, which I probably need to confirm across the project. Callers pass the composer through to other composables, so those signatures likely need to accept Composer too. The skip mask and the row output do not change. A test should check that both kinds still render their rows and still skip recomposition when the flags equal 16.